ArtistLoadTask, the coroutine body that posts AppActionTask(21) to the main thread through AudioEngine.runOnMain, is typed against coroutine classes that do not match the ones the rest of the app's coroutine code uses. Its base class, function interface, scope, continuation and suspension-marker types, and the signature of its continuation-creating override, should line up with those used by the sibling coroutine bodies. Without that, it does not fit into the project's coroutine machinery the way its siblings do.

Today ArtistLoadTask extends kotlin.coroutines.jvm.internal.SuspendLambda, implements an unqualified Function2, casts its first invoke argument to an unqualified CoroutineScope, overrides create(Object, Continuation), and reads CoroutineSingletons.COROUTINE_SUSPENDED. The body itself is simple: it calls L4.b_2.F on the incoming result, posts AppActionTask(21) via AudioEngine.runOnMain and returns M6.Unit.INSTANCE without ever suspending. It already uses M6.Unit and L4.b_2, so it is half on the project's types. Sibling bodies such as NativeBundleLoader and GlobeRenderer extend S6.SuspendLambda, implement b7.Function2, and use Q6.Continuation, R6.CoroutineSingletons and w8.CoroutineScope. NativeBundleLoader's continuation factory is u(Q6.Continuation, Object), with the continuation first. So I move ArtistLoadTask onto S6.SuspendLambda and b7.Function2, cast to w8.CoroutineScope, and use R6.CoroutineSingletons. I turn create into u(Q6.Continuation continuation, Object obj), and the constructor takes a Q6.Continuation. I keep these readable qualified names rather than the short forms OfflineFileCleaner uses, to match NativeBundleLoader and GlobeRenderer.

The runtime behaviour should not change. u still returns a fresh ArtistLoadTask(2, continuation) and ignores the scope argument. invokeSuspend still posts exactly one AppActionTask(21). One thing still needs a look: invoke keeps calling create(coroutineScope, (Continuation) obj2) with the scope first and an unqualified Continuation cast. I have to confirm that this call still resolves against the new base class and reaches u. A test should pin down that calling invoke with a scope and a continuation posts AppActionTask(21) once and returns the unit value.